The product list module view holder calls RecyclerView, LinearLayoutManager, view-holder and FluentIterable members through short, unclear names such as k, F, g, d, i, l.aA(), ab and a. It also imports VisualElement from a different package than the other visual-element types it uses. The names say nothing about intent, and they do not line up with the standard library APIs. I want this class to use the real public API names and a consistent VisualElement import, with the same behaviour. The sibling carousel and grid holders are getting the same treatment.

The constructor builds a ViewAdapter with an anonymous override named k. It receives a recycled ViewHolder and unbinds it if it is a ProductListCardViewHolder; the comment says any other holder type throws. The constructor then reads the context from a field a, sets a vertical orientation through F, and installs the layout manager, adapter and pool through g, d and i. It prefers the pool supplied by a RecycledViewPoolProvider from CommonUtilSplit and falls back to a local RecycledViewPool. On rebind, the bind path counts children through l.aA(), gets each holder through ab(i), unbinds it, and then detaches linkView and a. The item list is built from FluentIterable with j(3), two g calls and k. None of these names tells a reader what happens.

The other holders being cleaned up use the same shapes. The grid holder has the same k override, the same g, d and i calls and the same l.aA() and ab loop. From that I can map each name with reasonable confidence: k is onViewRecycled, a is itemView, F is setOrientation, g is setLayoutManager, d is setAdapter, i is setRecycledViewPool, l.aA() is getLayoutManager().getChildCount(), and ab is findViewHolderForAdapterPosition. On FluentIterable, j(3) is limit(3), g is transform and k is toList. The VisualElement import should come from unnamed, like VisualElements and VisualElementsTracker. The category carousel holder is moving its import the same way.

I am renaming in place rather than adding wrapper helpers or a shared base method. A wrapper would keep an extra layer of indirection. The goal is for the code to read like ordinary RecyclerView code. I am also keeping the structure as it is: the two transform calls stay (the second is only a cast), as do the local pool that is replaced when a provider exists and the repeated itemView.getContext() call. This should stay a behaviour-neutral change.

The override is the part that needs the most care. If onViewRecycled does not match the real signature, @Override will fail to compile rather than silently leave a dead method, so it must match exactly. The unbind loop counts the layout manager's children but looks holders up by adapter position. That works only while positions 0 to count-1 map to children that are laid out. The list holds at most three items, so this probably holds, but findViewHolderForAdapterPosition can return null. That case needs a look rather than an assumption. Other holders in the project that still use the short names will need the same mapping, and each call site should be checked.

A test should bind a module with more than three items and confirm that the adapter receives exactly three ProductListCardViewData entries. It should then rebind and confirm that each visible card's unbind runs, and that linkView and itemView are detached before the new elements attach. It should also check that the provider's pool is used when a RecycledViewPoolProvider is present and a local pool otherwise, and that recycling a card holder calls its unbind.